The field descriptors in the message encoders each build their protobuf tag with a different local helper: TagAnnotationBuilder, ProtoTagBuilder, ProtoFieldBuilder or PropertyBuilder. Every descriptor should instead get its tag from the Firebase encoders' own protobuf annotation builder. That keeps tag metadata consistent and removes the dependence on these helpers.

In ErrorCodeDescriptor, the static block builds a FieldDescriptor for "errorCode". It makes a TagAnnotationBuilder, calls setTag(1), and passes build() to withProperty. Sibling encoders do the same thing through ProtoTagBuilder, ProtoFieldBuilder or PropertyBuilder. FormatFieldEncoder even goes through its own app.encoding types instead of the Firebase ones. Having four helpers for one job makes the tag metadata inconsistent, and I want to use the library's AtProtobuf everywhere. I could instead pick one local helper and standardize on it, but that keeps a wrapper around what the library already provides.

In this file I import com.google.firebase.encoders.proto.AtProtobuf, create it where TagAnnotationBuilder was, and call tag(1) where setTag(1) was. The field name and the tag number stay the same. The same swap applies across the other encoders, each keeping its existing tag numbers. After that I should check whether the old helper classes still have any users. A test should confirm that the "errorCode" descriptor carries a protobuf property with tag 1.